Every Robolectric test class in the SDK suite repeats the same fixture code: it resets the simulated host process, starts the default stub API server in setUp, and closes it in tearDown. This duplication is noisy, and it is easy to forget a step, for example leaving a server open. Each test class should get a fresh process and a running stub server without restating that setup itself.

LocationTest, like ApiTest, PushTest, NavigationTest, SettingsTest and the others, holds a private ApiServer field. In its @Before it calls AndroidHost.newProcess(), sets the callback meta-data, calls ApiServer.startDefault(), and then turns the radios on, opts in, and calls startAndLeave. Its @After only closes the server. Some classes, such as ApiTest and SettingsScreenTest, have no setup beyond this boilerplate. I plan to move the shared part into a base class, WithServer, in the sdk package. It will reset the process, start the server before each test and close it afterwards. Each test class then extends it and keeps only its own setup. I prefer a base class to a JUnit rule because setUp methods that stay in the subclasses already count on the server being up. A superclass @Before runs ahead of the subclass @Before, so that ordering holds with no extra wiring.

The edge case is ordering. LocationTest and PushTest currently set POPINFO_CALLBACK_CLASS after newProcess but before the server starts. Once this moves, the meta-data is set after both, so I need to confirm the server start does not read it. Classes that still use the server directly, such as SegmentsTest, keep their ApiServer import, and WithServer probably needs to expose the server to them. The existing tests running green under the base class are the check.